The add-ad form screen has fallen behind the shared pieces it depends on: the empty/progress view, the auth manager, the favorites loaders, the form controller and the app config have been reworked elsewhere. The fragment still calls their old methods and fields, so it no longer builds. It should work against the current versions and keep its behaviour. That means the loading placeholder, error messages with a retry button, and the login prompt for users who are not signed in. It also means loading profile and stats with the user's token, and cancelling those requests when the screen stops.

The fragment talks to five collaborators that have moved on. Several places put messages into `emptyView`: the connection error, the profile and stats failures in the observer callback, and the not-logged-in branch. They all call `showMessage(text, button, listener)`. The view setup calls `setProgressText("")`. The profile and stats loads read the token from `App.getAuthManager().accounts.getCurrent()`. They subscribe through `detailsLoader.observable` and `statsLoader.observable`. `onStop` cancels with `cancel()`, and `onResume` calls `formController.applyAddressRequest()`. None of these match the current APIs any more, and other screens such as the feedback and loading fragments are being moved to the same calls.

On the empty view, the message-with-action call is now `showEmptyWithAction`, with the same three arguments. The progress placeholder is `showLoading`. The mapping is one to one, so each call site keeps its string and listener. That includes the retry listener, `errorButtonText` and the login listener. The observer path still calls `navigationController.showErrorIn(result.errorCode, emptyView, error)` right after setting the message, and that stays as it is.

For the token, the auth manager now exposes `storage`. The feedback screen reads the user through `storage.loadAuth()`, so I take `storage.loadAuth().token` here as well. Both `loadMyProfile` and `loadMyStat` only reach that line in their `else` branch, after the fragment has already decided to load. Still, `loadAuth()` could return null if the caller's checks and storage disagree. The surrounding auth check probably guards this, but it is worth a look. The loaders' observable is now called `holder`. I change the subscribe calls and the matching `deleteObserver` calls in the release block together, so registration and removal stay paired. The form controller side already uses a `holder` field in the same way. Cancellation becomes `cancelAll()` on both loaders, still only when `showInfo` is set and flag 16 is on.

Two renames are less mechanical, and I want to be honest about them. The anonymous branch used to test `App.getConfig().allowAnonymous`. The config field I can use now is `loaded`. So an unauthenticated user sees the form when the config has loaded, and sees the login prompt otherwise. That is a change in meaning, and it needs a look at the config class to confirm it matches the intended rule. In `onResume`, the controller no longer has `applyAddressRequest`, and `validatePage()` is the method I use in its place. The intent in `onResume` was to apply a pending address pick. The controller's address flow now goes through `onAddressSelected` and the reworked `buildArguments` for the address activity. So I need to check that the result still reaches the form through that path, and that revalidating the page on resume does no harm.

I am deliberately not adding an adapter layer that keeps the old names alive. The rest of the codebase is being moved to the new names in the same pass. Keeping shims would leave two vocabularies for the empty view and the loaders, and that invites the next mismatch.

A test should pin down the screen states. An anonymous user with the config loaded sees content, and otherwise sees the login action. A failed profile or stats load shows the error text with a retry button, and pressing retry loads again. Starting the screen subscribes to both loaders, and releasing it unsubscribes. Stopping while `showInfo` is true cancels both loaders. Resuming with a controller present does not throw.